The shared base fragment is built on a parent class and method names whose meaning is unclear: it extends `com.f.a.b.a.b_2` and overrides `a(...)`, `h()` and `y()`. It also calls `m()` to get its activity and stores itself in a field typed `i`. Nobody can tell from the code which lifecycle step each override handles. Feature fragments that extend it are hard to write and review.

I want this base fragment to use the ordinary support-library fragment lifecycle under readable names, on top of the RxLifecycle support fragment. Its current behaviour should stay the same.

Today `BaseFragment` extends `com.f.a.b.a.b_2`. Its view-creating override `a(LayoutInflater, ViewGroup, Bundle)` inflates `getLayoutId()`, binds with ButterKnife into `unbinder`, and then calls `initViews()`. The `a(Bundle)` override stores `m()` as `activity`, stores its application context as `appContext`, and stores `this` in `fragment`. `h()` unbinds, and `y()` only calls super.

From how they are used, these are onCreateView, onCreate, onDestroyView, onDestroy and getActivity. The class comment and the "kept for h()" note both refer to those steps, but the names hide it. I will rename each override to its real lifecycle method and replace `m()` with `getActivity()`. I will change the base class to the RxLifecycle support `RxFragment` and type `fragment` as `android.support.v4.app.Fragment`. The comment that mentions `h()` should then say `onDestroyView()`.

I choose `RxFragment` over a plain support Fragment because the code probably binds reactive streams to the fragment lifecycle. That base provides lifecycle events, and keeping them avoids rewiring every presenter.

The behaviour must not change. `initViews()` still runs after binding, and `activity` still stays null until `onCreate`. The call `getActivity().getApplicationContext()` in `onCreate` relies on the fragment already being attached, just as `m()` did. `unbinder.unbind()` assumes `onCreateView` ran, which is also unchanged.

The same translation has to be applied to `BaseLazyFragment`, where the visibility hooks need careful mapping. Fragments like `CouponFragment` also need updating, because they implement listener types with unclear names and call methods such as `p()`. Other subclasses that call single-letter methods still need a look.

A test should check three things. Views bound in `initViews` must be non-null. `activity` and `appContext` must be set after `onCreate`. After `onDestroyView` the binding must be released, so recreating the view binds again without errors.